Stepping back to the previous category in the live player misbehaves at both ends. On the first category the index drops to -1 instead of wrapping, and on the last it jumps to the first instead of going back one. Previous should wrap from first to last and otherwise step back by one.

In the click handler for the previous-category action, `categoryIndex` is read from `streamLivePlayerActivity` and compared against `categoryList.size() - 1`. If it equals the last index, it is set to 0. Otherwise it is decremented. That wrap check belongs to a "next" action, not a "previous" one. So at index 0 the value becomes -1, which is probably an invalid lookup wherever the index is used next. At the last index it jumps to the start instead of moving back one.

I'll make the check test the lower bound instead, and set the index to `size() - 1` when it triggers. I'll use `currentIndex <= 0` rather than `== 0`, so an already-negative index also recovers. The non-null assertion on the list stays. An empty list would still produce -1, so callers probably need a look. A test should cover index 0 going to the last index, a middle index stepping down, and the last index stepping to the one before it.